The soft-keyboard helper methods and several listener callbacks have unclear names that say nothing about what they do, which makes dialogs like the recommendation input hard to read and maintain. Give them meaningful names while keeping the behaviour exactly the same.

Right now `AddRecommendDialogFragment` sets up its click listeners in an overridden `initView`. It then requests focus on `etContent` and calls `KeyboardUtils.YxXX()`. In `dismiss` it calls `KeyboardUtils.xxYXXYY(binding.getRoot())` before `super.dismiss()`. From the call sites, these clearly show and hide the soft input, so I am renaming them `showSoftInput` and `hideSoftInput`. The same cleanup applies to the `MessageLayout` click-listener interface, whose callbacks become names like `onImageClick` and `onAudioClick`. I am doing a real rename across the project rather than adding readable wrappers, because wrappers would leave two names for one thing.

The setup override has to match what `YiQiBaseDialogFragment` actually declares, probably `initData`. Otherwise `@Override` fails to compile. I still need to confirm that this hook runs after `binding` is inflated, so the listener setup keeps working as it does now. Every implementer and caller of the renamed methods has to change together. The checks are a clean build, the keyboard appearing with focus on open, and the keyboard hiding on dismiss.